Every repository (terms, gambling, apps, news, currency, jackpots, location countries, details) has its own copy of the same forever-observer. That observer forwards network results and detaches once the request leaves loading. The copies can drift apart and are noisy to read. The logic should live in one shared place with identical behaviour.

Each repository now attaches an anonymous Observer to its network LiveData with observeForever. On every value it checks whether request.getValue() is non-null with a status other than 0. If so, it removes itself. Either way it forwards the value to the caller's observer. The body is the same in every repository; only the types and variable names differ. I'll add a static helper next to the existing one-shot observer in LiveDataUtil. It takes the request LiveData, the result LiveData and the target observer. The request parameter is typed as LiveData<? extends Response<?>> so every repository's response type fits, and the status field is read through Response.

The order must stay the same. Removal happens before forwarding, so the final value is still delivered. If the request has no value yet, the observer stays attached.

Every call site then becomes a single call and gets the import. The now-unused Observer and Nullable imports in those files probably need a check. DetailsRepository has a second site that needs the same change.

A test should pin down three things:
- values keep arriving while the status is 0;
- the value that arrives once the status is non-zero is still delivered, and the observer then detaches;
- a null request value keeps it attached.